The fast-mute experience offers no shortcut actions, so headset buttons and gestures cannot be assigned to muting the microphone. It should take part in shortcut assignment alongside spatial audio, Spotify tap, remote selfie and low latency, with its own actions and defaults.

Today FastMuteExperience only extends ExperienceProvider and implements Feature2. Nothing lets the shortcut system ask it for a config, actions, defaults or a trigger, so fast-mute never shows up where shortcuts are assigned. The class doc already calls it kind 4 of the merged experience feature. The sibling experiences are kinds 0 through 3 and need the same capability, so I'm giving all five the same treatment.

Rather than writing every shortcut method into each class, I'll have the class implement ShortcutProvider by Kotlin delegation to a shared object built with the experience's kind index, here 4. That keeps the per-kind shortcut logic in one place. The main risk is a wrong index, which would expose another experience's actions, so the number must match the kind in the doc comment. I also need to check that the delegated members don't clash with anything ExperienceProvider or Feature2 already declares. A test should pin down that FastMuteExperience is a ShortcutProvider and that its shortcut id and actions are those of kind 4, distinct from the other four experiences.